The empty-range branch of NearestRangeKeyIndexMap's constructor does not compile. It calls an unimported ObjectIntMapKt through an unclear accessor named a() and not the library's public empty-map factory. The class should build, and an empty or out-of-range list should still yield an empty key-to-index map.

When lastIndex is below first, which covers an empty list with lastIndex -1 or a start past the last item, the constructor sets up empty storage. It assigns keyIndexMap from ObjectIntMapKt.a(), items to an empty Object array and firstIndex to 0, then returns early, so every getKey returns null. The file imports MutableObjectIntMap and ObjectIntMap but not ObjectIntMapKt, so that reference does not resolve. The accessor name a() is also unclear and probably not part of the public androidx.collection API.

I will import androidx.collection.ObjectIntMapKt and call emptyObjectIntMap(), the shared read-only empty instance that Java callers reach through the Kt facade. I prefer this to allocating a fresh MutableObjectIntMap because nothing writes to the map on this path. The other assignments and the early return stay as they are. A test should build the map over an empty list and over a start beyond the last index, then check that getKey returns null and that key lookups find no index.